The TTS spelling test leaks resources. After it loads its words, the database cursor and helper stay open. The helper is opened again when results are saved and is never closed. The text-to-speech engine keeps running after the activity is gone. Each of these should be released once it is no longer needed, so that repeated tests do not pile up open handles or leave the speech service bound.

Right now TTSSpellingTest reads its words through cursor c1 from dbhelper and keeps counting with temt. Then it moves straight on to shuffling with Random, and neither the cursor nor the helper is closed. On the results path, dbhelper is used again to write each answer (ans[k], uns[k], tagged "three") before ResultActivity starts. That connection is also left open. The TextToSpeech instance t1 is never shut down, so its service binding probably outlives the activity.

I'll close c1 and dbhelper as soon as the read loop finishes, since nothing later needs that cursor. I'll close dbhelper again after the write loop and before the intent is fired. I'll also add an onDestroy override that calls t1.shutdown() before super.onDestroy(). Closing in place is better than waiting for onDestroy, because the activity can sit for a long time between loading and submitting. SpellingActivity is getting the same cursor and helper treatment. Something to check: if dbhelper's close and reopen behaviour isn't idempotent, the second use could fail. A test should finish a test run and confirm the saved results still appear, and should destroy the activity mid-test without errors.